The in-app browser screen still sends deep links and page sharing through the old lifestyle-package deep-link manager, and still takes its analytics event constants from the old analytics package. The rest of the lifestyle screens (e-store menu, offer details, mall shop list) are moving to the app-level deep-link component and the newer analytics event set, so this screen lags behind and keeps the old classes alive. It should use the same shared deep-link and analytics pieces, with no change to which links open in-app, which are consumed, and what gets shared.

Right now this fragment imports DeepLinkManager from the lifestyle tools manager package and AnalyticsEvent from the old analytics package. DeepLinkManager is used in seven places. The share action takes the web view's title, or an empty string if it is null, and the current URL, and calls share with requireActivity() only when the URL is not empty. Both URL-loading callbacks, the string one and the WebResourceRequest one, pass deep links to handleDeepLink with getLifeStyleBaseActivity() and a parsed Uri. That covers mtrmobile://chatbot links when isUserIdMatch("1") holds, the fallback inside the fromWti branch, and any other mtrmobile:// link.

The problem is not a bug in what this screen does. It is that the screen uses the old entry points while the shared code is moving to app.deeplink.DeepLinkHandler and app.analytics2.AnalyticsEvent. The e-store menu, point-earning offer detail, ride offer detail and mall shop list screens are being moved over at the same time. If this fragment stays on DeepLinkManager, deep-link handling is split across two singletons, and the old class cannot be retired. I plan to swap the imports and point every call at DeepLinkHandler.getInstance(), keeping the same arguments.

I could leave DeepLinkManager as a thin wrapper that forwards to the new handler, which would avoid touching callers. But the sibling screens are being edited directly, and a forwarding layer would just be one more thing to delete later. Calling the new handler directly keeps all screens the same and makes leftover uses of the old class easy to find. Whether DeepLinkManager can be deleted afterwards depends on other callers, and that still needs a look.

The control flow has to stay exactly as it is. The chatbot branch still returns false whether or not the user id matches, so the web view carries on loading. The fromWti fallback and the plain mtrmobile:// branch still return true to consume the URL. The string and request callbacks must stay in step with each other. I also need to confirm two things. First, that DeepLinkHandler offers share(Activity, String, String) and handleDeepLink(activity, Uri) with signatures that accept what this fragment passes. Other screens call share with a CharSequence and also use shareContent and navigateTo, so the overloads probably exist, but I want to check rather than assume. Second, that every AnalyticsEvent constant this file uses is defined in the app.analytics2 version; otherwise the file will not compile.

Beyond this fragment, the remaining users of the old imports need the same treatment. The sibling screens show the pattern. In the mall shop list, the move also swaps LifestyleMenuItem.LifestyleMenuItemType for ShortcutMenuManager.MenuItemType when calling navigateTo. This fragment does not call navigateTo, so that part does not apply here. Comments that name DeepLinkManager should be updated along with the code, as is being done in the e-store menu.

A test should lock down the routing outcomes through both loading callbacks. An mtrmobile://chatbot URL reaches the handler only when the stored id is "1", and returns false either way. Other mtrmobile:// URLs reach handleDeepLink with the parsed Uri and return true. The fromWti fallback also hands off and returns true. For sharing, the test should check that a null title becomes an empty string, that the URL is passed unchanged, and that an empty URL triggers no share call at all.